The playback view model for continue-generate still writes its debug and error messages straight to android.util.Log. Those messages bypass the project's shared logging facility, so they do not follow the same filtering, formatting or release-build behaviour as the rest of the app's logs. Route every log call in this view model (seek, pause, play-state changes, readiness and player errors) through the common app logger. The messages, levels and attached exceptions must stay as they are today.

Today ContinueGenerateViewModel imports android.util.Log and calls it in five places. There are debug calls in seekTo, pauseUpdates, onIsPlayingChanged and onPlaybackStateChanged, and an error call in onPlayerError that passes the PlaybackException. The messages are built from StringUtils.combineStrings, which is unclear on its own. In seekTo the position is formatted in with String.format, and in the listener callbacks the boolean is appended. Because the framework Log class is called directly, none of this goes through the project's logging wrapper.

The fix is to swap the import for logging.Logger2 and map each call onto it at the same level. Logger2.d and Logger2.e take the same tag, message and throwable arguments. For seekTo I use Logger2.dFormat and pass the format string and position rather than calling String.format eagerly. That way the string is probably only built when debug logging is enabled, and that is the reason to prefer it over just wrapping the existing String.format result. I should still confirm that dFormat formats the same way String.format does. I'm not rewriting the message text or the combineStrings usage, since that is outside this task.

Nothing else in the file depends on Log, so the import swap is enough, but it is worth a quick search to make sure no other Log reference remains. Behaviour must be unchanged: the player seek, stopProgressUpdates, the isPlaying and readyState updates and the firstPlay handling all stay as they are. A test could use a fake Logger2 sink to check that onPlayerError logs at error level with the exception attached, and that seekTo still forwards the position to the player.